The emoji bar can end up holding a recycled bitmap. If an emoji asset, or the delete icon, decodes at exactly 32dp square on the current screen density, the cell's image is already recycled when the bar draws it. That can crash the app or show broken cells on some devices. Every cell, including the delete key, should keep a usable bitmap whatever the source size.

EmojiMap decodes each asset with BitmapFactory, scales it to 32dp square with Bitmap.createScaledBitmap, and then always recycles the decoded original, oBitmap, to free memory before calling System.gc(). DeleteMap does the same with the delete drawable. The problem is that createScaledBitmap can return the very same instance it was given when the requested width and height already match the source. In that case oBitmap and nBitmap are one object. Recycling the "original" recycles the bitmap that goes into the map under "bitmap", and drawing it later fails. It depends on density and asset size, so it probably shows up only on some devices.

The simplest fix is to recycle oBitmap only when nBitmap is a different object, using a reference comparison in both places. I could compare sizes up front and skip scaling instead. But the identity check relies directly on the condition that matters, and it keeps the two methods consistent. The IOException path stays the same. When decoding fails, the map still has no "bitmap". I'll also note in the EmojiMap javadoc that the original is not recycled when it is the scaled bitmap itself. A test should load a bitmap already sized to 32dp in pixels and check that the stored bitmap is not recycled. It should also check that a differently sized source still has its original recycled.